Arrival at a delivery's places is only noticed when the phone itself produces a location fix inside a fence, such as on pull-to-refresh. A driver who reaches the container yard with the app idle may never get the "您已进入提柜地点" notification or the "确认提柜" step. Fence entries pushed by the Baidu trace service should count as arrivals: report reachFence, offer the step and notify. A later place's fence entered early, such as the warehouse while the container is still to be picked, should be remembered. Unloading is then offered there once the earlier steps are done.

Today, fence detection depends on local fixes from LocationClient. In the test, a fix at 沙头角 lies outside every fence, so the server keeps fenceIndex false for the mentionedCabinet and no notification 1000 is posted. The yard only counts as reached once a new fix falls within the gate's 500 m fence and the detail screen is refreshed by swiping. That ties arrival to the app being in front and the user acting. The trace service already watches the driver's entity against server-side fences and can push enter events whenever they happen, so those pushes are the better signal.

My plan is to make sure the current driver's entity, which is "1001" in the test data, is being traced once a delivery is open. Then I handle trace pushes whose JSON carries action, fence_id and monitored_person. An enter event (action 1) for our own person is matched to the fence's step. For the yard's fence, that means posting reachFence so the server records fenceIndex true, showing the large button as "确认提柜", and posting the same notification text as before. No activity is started. I keep the local-fix path as a fallback, because a refresh at the warehouse's location still has to work.

The tricky case is a push for a step that is not current yet. A warehouse fence entry arriving while pickContainer is still pending must not be dropped or turn into an unload offer straight away. I store it on the delivery's unload step as already reached, probably the fenceIndex flag held by the trace service's current delivery. Once pickContainer and pickGoods are done and the screen refreshes, "确认卸货" is offered without a new entry event. I ignore pushes for other monitored persons, for unknown fence ids, and for actions other than enter. A repeated push should not post reachFence twice. The test sends the two pushes with different message type bytes (0x03 and 0x04), so both types probably need handling.

The test should check the following. An outside fix reports fenceIndex false and posts no notification. The entity becomes traced. A push for fence 101 leads to "确认提柜", fenceIndex true on the server, the expected notification text, and no started activity. A push for fence 301 marks unloading as reached. After the pick calls and a refresh at 平湖, the button reads "确认卸货". Other code that builds the test's traceService and the fake client's push helpers still needs a look.